When the SD card is mounted or unmounted, the upload service is supposed to be told through its SDCARD_CHANGE action. Today that notification only works if the action string happens to resolve to the service. The card-change notice should reliably reach UploadService, with the mounted flag intact.

Right now the media receiver in FSMContext logs "Media Mounted" or "Media Unmounted". It then calls startService with an Intent built only from the action string "com.elrador.droid.service.autoupload.SDCARD_CHANGE", plus a boolean "mounted" extra. That is an implicit intent. Whether it reaches UploadService depends on an intent filter being declared for that action, and on the platform being willing to resolve implicit service intents. If either fails, the start request probably goes nowhere or throws, and the service never learns about the card.

I'll keep the action and the extra so the service's existing handling still applies. I'll switch to the Intent constructor that takes the action, a null data Uri, the application context and UploadService.class, which names the component explicitly. Both branches need the same treatment. Someone should check that UploadService still switches on the action. A test should confirm that a mount or unmount broadcast starts UploadService with the right action and the matching mounted value.